When a mob is tamed while one of its own target tasks is already running, that task keeps its hold. The mob keeps its old attack target, and the pet's own targeting (a commanded target, for example) never gets to run. Re-running the pet AI setup can also leave stale attack, follow or sit tasks behind. Taming should cleanly stop what the mob was doing and hand control to the pet's goals.

In `PetAISetup` the target selector is emptied by calling clear on `field_70715_bh.field_75782_a` directly, and old follow and sit goals are dropped with `removeIf` on the move task set. Both edit the raw entry set without going through `EntityAITasks`. An entry that is currently executing is therefore probably never reset. It keeps the attack target it set and keeps blocking its mutex bits. The new `PetCommandedTargetGoal` and its siblings share those bits with the old task, so they cannot start. `PetExternalAttackGoal` is added at priority 0 but is never removed first, so running setup again stacks duplicates.

I'll remove every entry through the task list's own removal method, `func_85156_a`. That method should reset a running task before dropping it. A target task's reset then clears the mob's attack target, which is what taming wants. The method edits the same set I'm iterating, so I'll loop over an `ArrayList` copy to avoid concurrent modification. I'll do the same for the move tasks and widen the filter to include `PetExternalAttackGoal` alongside follow and sit. Other move tasks the mob owns stay in place.

The test should cover the targeting case. Give a zombie a running `EntityAITarget` using mutex 1 and an existing target. Tame it with a scroll and assert its attack target is null. Then set a commanded target, tick once, and assert that target is taken. The follow test also gets stronger: the player moves away and back, and the pet must still end up within 2.5 blocks.